The booking confirmation screen has fallen out of step with the coupon and benefit components it hosts. Those components now use different names for the member-cut reset, the e-voucher check and the payment step. They also need the screen to report more of its state: whether the price response has arrived, how seats can be booked or chosen, whether per-passenger amounts are averages, and a way to start the real-name check for a benefit card. The screen should call the components' current entry points and provide those values, so that coupons, e-compensation, seats and benefit cards keep working.

The confirm activity talks to the coupon layout in a few places, and each call uses a name the layout and its neighbours no longer agree on. loadCouponInfo first resets the benefit state on layout_coupon_info through refreshBenefitState(changeFirstOnEmpty). hasDiscountCoupon asks the layout hasMemberDiscount(). The submit branch calls handleDiscountCoupon() when that returns true. The trip-detail screen receives its "webMapInfo" extra from buildWebMapInfo(false). Meanwhile TicketCouponButton is being moved to call getEvPriceValue, hasZjDescs and splitPriceByPassenger on the activity. So the activity and the views it feeds have to line up on one set of names.

I want the calls themselves to stay where they are and keep their arguments. loadCouponInfo still passes changeFirstOnEmpty, and the comment about reflecting it right away still holds, only through clearMemberCutSelection. hasDiscountCoupon keeps its public name because other code probably calls it, but it now asks hasEleCompensate(). When that is true, the submit path goes to showPwdDialog(), and otherwise it still falls through to proceedAfterAustraliaTip("", ""). The trip-detail extras keep the "webMapInfo" key, filled from buildCabinParams(false). Wrapping each old name in a forwarding method would add a second layer of indirection for no benefit, so I would rather call the current names directly. I still need to confirm that getEvPriceValue, hasZjDescs and splitPriceByPassenger exist on the activity with the signatures the button expects.

The views also need state that only the activity holds. getConfirmStatus reports 0 until priceResp arrives and 1 after. getSeatBookType follows what bindPriceData does for the old seat button. It returns 0 when there is no price response, when seat checking is unsupported, or when the new service rule is on. Otherwise it returns 1 for a single flight segment and 2 for more. getSeatSelectMode serves the special-service seat button. It returns 0 when isSeatSupported() is false, 2 when the price response supports the seat map, and 1 (the web seat page) otherwise, including when priceResp is still null. isShowAverage is true when there is at least one adult and at least one child or infant, because their fares differ. startAuthForResult launches ValidIdentityActivity.startByType with the caller's requestCode, so the result comes back through onActivityResult.

There is also a private helper that adds "adtNumber", "childNumber" and "infNumber" from the intent extras, using TextHelper.parseIntOrZero so missing values count as zero. Its name, getCurrentTripIndex, does not fit what it returns, which is the search's passenger total. It is meant to limit which multi-person tiers are offered, and I need to check where in the file it gets used.

Edge cases come mostly from the null priceResp before loading. Every new accessor checks for it before reading flags, so the views can ask early without crashing. getSeatBookType depends on getFlightSegmentCount, and I should make sure that returns a sensible count before the price response arrives. In onActivityResult, the benefit-card flow has to recognise the requestCode it passed to startAuthForResult.

Tests should cover the following. getSeatBookType returns 0, 1 or 2 across combinations of priceResp and segment count. getSeatSelectMode returns 0 when seats are unsupported and 1 when priceResp is null. isShowAverage is false for adults only and true for an adult with a child or an infant. getConfirmStatus changes from 0 to 1 when the price response arrives. When hasEleCompensate is true, the submit path reaches the password dialog and skips proceedAfterAustraliaTip.